On the camera play screen, stopping playback often leaves the default or stale thumbnail as the background instead of the frame that was just on screen. Also, tapping the confirm button on the dormancy prompt restarts the countdown without stopping the one already running, so counting can run too fast and the prompt can return early. Both should behave predictably.

When fromStatus is not 1, the stop path starts a worker thread, and mEZPlayer.capturePicture() runs inside that thread. That call probably lands after the player has already been stopped, so it returns null. The code then falls back to the saved thumbnail or the device default image, and the fresh frame never gets written back to fileName. I'll take the capture on the calling thread, before the stop, into a final Bitmap. The thread then only handles the fallback and the file write. Moving the whole snapshot off the thread would put file I/O on the caller, so I keep the thread. A null capture still falls back as before.

For dormancy, the dormancy_sure handler resets timeCount and calls startTimer() while the earlier schedule is probably still ticking. Overlapping tasks would each increment timeCount, so MAX_DORMANCY_TIME is reached too soon. I'll call stopTimer() first. mTimer is created eagerly at field initialisation. I'll leave it null, which suggests startTimer creates a Timer when needed and stopTimer cancels it. Those two methods still need a look to confirm they handle a null or cancelled timer. A test should check that repeated confirms keep a single one-second tick and that stop captures a non-null frame during playback.